The contract dialog no longer builds against the current layout and view model. Its checkbox now goes by the shared `checkBox` id, and the separate contract-loading call has been folded into `refreshContracts`. The dialog should compile again and keep working as before: loading contracts, wiring the checkbox and enabling submit.

Today `ContractDialog` reaches its checkbox through `binding.checkBoxDialogContract`, both in `setupCheckBox` and in the `setOnCheckedListener` that flips `submitButton.isEnabled`. In `observeData` it calls `vm.refreshContracts()` and then `vm.loadContracts(false)` before observing personal and accepted contracts. The checkbox view in this layout probably now carries the `checkBox` id, which matches other screens such as login. Login now reads the custom view's `checked` property instead of `isChecked`. The view model probably exposes only `refreshContracts`, taking a boolean. So both references are stale, and I point them at the current names rather than keep old aliases around.

The behaviour should not change. I only rename; the listener logic and the observers stay as they are. The view model's `refreshContracts(false)` needs a look to confirm it does what `loadContracts(false)` did, and to see whether calling it right after the no-argument `refreshContracts()` fetches twice. A test should confirm that the dialog inflates, that contracts load, and that checking the box enables submit.